The list view models bind each cell using raw integer variable ids, such as 9 for the access log cell. These numbers break silently whenever the generated binding ids shift, and rows then lose their data. Bind items by their named binding variables so that cells stay wired correctly.

AccessLogViewModel's setItemBinding passes the literal 9 to itemBinding.set along with R.layout.cell_access_log. A comment explains that 9 is the generated binding variable id the layout expects. The data binding compiler hands out those ids for every variable name in the module, though not in alphabetical order, since accessLogItem gets 9 while actionSheetItem gets 5. Adding or renaming any variable anywhere can therefore renumber them. The hardcoded 9 would then point at some other variable, and the cell would get no item, with no compile error to warn anyone. The same pattern shows up in the seals, purchases, settings, map picker, conversation, action sheet, icons and passcode view models.

The fix is to import the generated BR class and refer to the constant by name. For this cell that constant is probably BR.accessLogItem, and it needs a check against the variable declared in cell_access_log. A named constant fails at compile time if the variable disappears, so it is better than just updating the numbers. The comment that justified the magic number goes away. I'd verify on a device that access log rows still render their entries.